On the housing community info page, tapping the "查看讨论帖" (view discussion posts) entry does nothing. Users expect it to open that community's forum board so they can read its discussions. Tapping it should open the board that belongs to the community being viewed.

The fragment's onClick switch already sends the map row to LocationMapActivity and other entries to their screens. It has no branch for R.id.tv_report_bbs, so the tap falls through and nothing happens. The community payload already carries a board ID. I can reach it through entity.getServerInfo().getInfo().get(0).getBoardID(), which is the same entity the other handlers read. So I add a case that starts BbsBankuaiInformationActivity with that ID under the "ID" extra. I am assuming that is the key the board screen reads, and I still need to confirm that inside that activity. Reusing the existing board activity is simpler than building a new view.

One edge case is a tap before the data loads, or a community with no board. The other cases already index get(0) on the same entity, so I follow that pattern, but it deserves a look. The test should load a community with BoardID 66, tap the view, and assert two things: the started activity is BbsBankuaiInformationActivity, and getIntExtra("ID") returns 66.